Styled text runs can set weight, style, decoration, size and colours, but they cannot choose a typeface or adjust letter and word spacing. Laying out a line made of runs needs each run's full paint. Runs also need a way to start from an existing style without changing the original.

Today SpanStyleBuilder holds fontWeight, fontStyle, underline, strikethrough, size, color (defaulting to TextDecoration.BASE) and background (defaulting to TextDecoration.NONE). That covers decoration and colour but not the rest of a run's paint. The new StyledText and TextBuilder attach a SpanStyleBuilder to every run, so I need the typeface and spacing on the same object. I am adding a fontFamily field of type app.cursor.FontHandle, which wraps a Typeface, with null meaning the default typeface. I am also adding letterSpacing and wordSpacing as floats that default to zero.

TextBuilder.append stores the style by reference. Callers who reuse one builder across runs would otherwise have their runs change together. So I am adding copy(), which copies every field into a fresh instance. Keeping copy() in sync matters most: a test should set every field to a value other than its default, copy it, and check that they all match. It should then change the copy and check that the original stays the same. fontFamily is shared by reference, which is fine because FontHandle's typeface field is final. Whoever builds the paint probably still needs to read the new fields; that needs a look.